The scheduled show details bottom sheet no longer fits the shared code around it. The scheduled shows list screen now gets its dependencies from a scheduled-shows-specific injection scope, but the details sheet still injects from the app-wide component. The sheet also still uses the old circle-loading call on the image loader and the chained-setter style of ModalBuilder. Its view model now emits wrapped show items instead of bare shows. The sheet should build and behave as before: avatar, edit, report confirmation and add-to-calendar all work, using the same scope as the list screen.

Right now `createInjector` calls `snsComponent().inject(it)`, so the sheet is wired from the app-wide component. The list fragment, `ScheduledShowsFragment`, now injects through its fragment component's scheduled-shows subcomponent. If the two screens share scheduled-shows view models or bindings, the sheet has to be built from the same place. So I switch it to `fragmentComponent().scheduledShowsComponent().inject(it)`. That subcomponent probably also needs an inject method for `ScheduledShowDetailsFragment`, and the app-wide method is probably no longer needed. I should check both.

The other edits follow API moves made elsewhere. `SnsImageLoader.loadCircle(view, url, options)` gives way to `loadImage(url, view, options)`, with the URL first. `ViewerFirstGiftDialog` makes the same change. I keep `userImageOption` as it is. Whether the avatar stays round now depends on those options carrying the circle transform, so I want to look at how `userImageOption` is built. `ModalBuilder` moves from chained setters to properties set inside `apply`, as `FollowersFragment` now does. The report-received modal keeps the same title, message, positive button and `REQUEST_KEY_REPORT_MODAL`, and it is still shown on `parentFragmentManager`, so the result listener registered there still gets it.

The view model's `openEditScreen` now emits a wrapper item rather than the raw show, and the pair from `openCalendar` now holds that wrapper rather than the raw show. I unwrap it with `.show` at each use. `navigateToCreateScheduledShowsActivity` still takes the plain show, and the calendar intent still reads title and times from the show, with the end time taken from `it.second`. I could change the navigator to accept the wrapper instead. That would spread the UI wrapper type into navigation code for no gain, so unwrapping at the point of use is the smaller change. The edit flow still calls `dismiss()` after navigating, and that order matters: the sheet must not stay open behind the edit screen.

For tests, I want the following pinned down:
- the sheet injects without error under the new scope;
- tapping edit opens the create screen with the underlying show and then dismisses the sheet;
- the calendar intent carries that show's title and begin time, plus the end time from the pair;
- the report modal delivers its result under the same request key;
- the avatar loads through `loadImage` with the same options.